The counselor banner in a recycled list row can show stale text from an earlier item when the new item's content is empty. It can also crash when the last highlight offset runs past the end of the content string. The banner should show blank text for empty content and should never crash on out-of-range highlight data.

In setHighlightedContent, empty content makes the method return early. The comment there already admits this leaves the recycled view's old text in place, so a bound row can show another item's message. Clearing `content` with an empty string before returning fixes that. Hiding the view would also change layout, which seems beyond what this bug needs. The later range computation takes the last entry of `highlights` plus `contentStartIdx` as the end index and passes it straight to `substring`. Server data that overshoots therefore throws StringIndexOutOfBoundsException.

I clamp `contentEndIdx` to `cnt.length()` rather than dropping the highlight. That way the highlight still covers up to the end of the text. The right-hand remainder is probably empty then, and that still needs a check in the code below. Tests should pin two cases. First, binding empty content after non-empty content leaves blank text. Second, a final highlight value beyond the length produces the full string with no exception.